The view binding classes look up child views through a separate `R.ViewIds` holder instead of the standard `R.id` constants. Every generated-style binding should resolve ids from `R.id`, so the bindings are consistent with normal Android resources and don't depend on a nonstandard class.

Right now `CustomTabBinding.bind` assigns `id` from `ViewIds.tabBadge` and `ViewIds.tabsCustomText`, imported from `R.ViewIds`. It then passes each id to `ViewBindings.findChildViewById` and breaks to `missingId` when a view is absent. The rest of the binding already uses standard androidx types, and `R` is imported anyway. So the only outlier is this extra id holder. I'll drop the `R.ViewIds` import and read both ids from `R.id`. The lookup order stays as it is: badge first, then label text. I'm not touching the comment saying the badge is required.

The same swap has to happen in the sibling bindings. A couple of those also still implement an unclearly named interface and helper, which get replaced with `ViewBinding` and `ViewBindings`. After that, no file should reference `R.ViewIds`, and I still need to check whether that class can go. A test should inflate the custom tab layout and confirm `bind` succeeds. It should also confirm that a layout missing `tabBadge` makes `bind` throw with that resource name, since the error message is probably built from `id`.